The StartApp harness only looks at screens. For each route in -Droutes it opens the native screen, prints its visible texts, saves a PNG, and closes it at once. So there is no way to see what happens after a user acts on a screen, for example tapping "Download" on a detail page and then picking an episode in the sheet that opens. I want the routes list to accept steps that tap a visible text on the currently open screen, the way a user would, and show the result. Texts with spaces need to be writable too. The screen should stay open until the next route comes.

Right now StartApp goes through the space-split `routes` property. For each entry it calls `pushNativeRoute`, catches the intent the launcher starts, pauses and stops the launcher, and builds the target activity with `Robolectric.buildActivity(...).setup()`. It then settles and calls `show`. Straight after that, inside the same iteration, it pauses, stops and destroys the screen and restarts the launcher. Because of that ordering nothing can act on a screen after it has been shown. By the next step it is already gone.

The fix is to keep the open screen's controller across iterations. I add a `screen` variable outside the loop. Opening a route stores its controller there and no longer tears it down. The teardown moves into a `close(screen, launcher)` helper, which runs in two places: when the next real route arrives, and once after the loop ends. That way the launcher comes back exactly as it does today, just later. The screen is cleared before the new route is pushed, so a failed intent lookup cannot leave a stale reference behind.

A step starting with "tap:" does not push a route. Routes are split on spaces, so the text after the prefix is URL-decoded with `URLDecoder.decode(..., "UTF-8")`. That gives "+" for a space and percent-escapes for anything else, which matches the routes' own query style better than a separate quoting scheme would. If no screen is open, or nothing matches, the step prints a short "no … to tap" line and moves on instead of failing the run. A run like this is for looking at the app, and the output should show what the step was. After a successful tap I settle and show the same activity again under an "N-tap" name, so the PNG numbering keeps following the step index.

For finding the target, the code already walks the view tree in `texts`, skipping views that are not shown. I split that walk into `textViews`, which returns the shown TextViews themselves, and make `texts` map over it while keeping its old filter for blank text. `tap` takes the last exact match, because in depth-first order the last match is most likely the topmost one. A sheet or dialog added later sits above the page beneath it, which matters for "tap:Download" followed by an episode title inside the sheet. A TextView usually isn't clickable itself, so I climb parents until I reach a clickable view and call `performClick`. That is how a list row or button holding the label would react. If no clickable ancestor exists, `tap` returns false.

There are edge cases. Matching is on the exact full text, so partial labels won't hit. Text inside a dialog window that is separate from the activity's decor view won't be found, because only `window.decorView` is searched. A bottom sheet fragment inside the activity should be found, though that still needs a check against how the download sheet is attached. A tap that starts another activity isn't followed. The harness only re-shows the current activity.

I update the class doc to describe "tap:<text>" with the "+" convention and an example, and to say the screen stays open until the next route. This harness only runs when named, so the real check is a run with "/detail?id=1101&type=1 tap:Download tap:<episode title>". That run should print the sheet's texts after the first tap and show the downloaded state after the second. The separate DownloadSheetTest pins down the same flow with asserts.